When a song's lyrics are still loading and the user turns on Translate, the translated lyrics can appear briefly and then be replaced by the plain, untranslated lyrics once the slower original fetch finishes. The translation the user asked for should stay on screen, not be overwritten by a late untranslated result.

The lyrics loader runs in two stages. It first tries LRCLIB through fetchLrcLib. If that returns lines, it writes lyricsLines and rawLyrics into _uiState whenever currentVideoId still matches. Otherwise it calls repository.getLyrics(videoId, targetLang) and writes lyricsLines, rawLyrics, translatedLyrics and isTranslationEnabled, again checking only the video id. If Translate is switched on while this untranslated load is still running, another fetch probably fills in translatedLyrics first. The slower untranslated write then lands on the same video and replaces the translated lines, and in the repository stage it also resets translatedLyrics to whatever the untranslated response carried.

The video-id check stays, and each update gets a second guard. The LRCLIB write is skipped whenever translatedLyrics is already set. The repository write is skipped only when targetLang is null and translatedLyrics is already set, so a real translation request still goes through. I considered cancelling the earlier job instead, but that means tracking jobs, while reading state inside update is atomic and local. One edge case remains: if an untranslated load starts after a translation has been stored, it is also ignored. That seems acceptable. A test should race a slow untranslated load against a translated one and check that the translated lines and translatedLyrics survive, with a separate case for the LRCLIB path.